The UI callback classes implement project-local function interfaces with unclear names (w21, u21, k31), odd method names, and an st3.a return value. Kotlin code can't treat them as ordinary lambdas. They should be standard Kotlin function types returning Unit, so callers interoperate normally.

Today wa implements w21, whose single method k(Object) runs the text-field onValueChange. For kind 5 it instead handles a scanned code: it reads whether the state holds 2 (locate mode), closes QrCamera and returns to the dashboard. Every path returns st3.a. The role matches kotlin.jvm.functions.Function1, and that is the type anything passing this callback to Kotlin code would expect. So wa should implement Function1, rename k to invoke, and return Unit.INSTANCE. I won't keep w21 alongside with a bridging adapter. That would leave two parallel function hierarchies and force wrapping at every call site. The same switch applies across the project: u21 becomes Function0, k31 becomes Function2, and fields and constructor parameters typed w21 move to Function1.

Nothing inside invoke except the return value should change. The kind 5 branch and the plain setValue branch keep their logic. A test should confirm that wa works as a Function1: invoking a text kind updates the state, a kind 5 invoke closes the camera and leaves locate mode set correctly, and both return Unit.INSTANCE. Any remaining callers that call .k(...) on w21 still need a check so none are missed.